The shared Robolectric test helper is called SettingsRun, yet many test classes use it for things that have nothing to do with settings. These include starting MainActivity, tapping drawer rows, opening news rows and waiting on conditions. The misleading name makes tests harder to read and suggests the helper belongs only to settings tests. It should have a name that matches its general, app-wide purpose.

Right now MarcadoresTest statically imports runUntil and text from SettingsRun. Its openFromMenu helper calls SettingsRun.start(SettingsRun.appWithMaster()) and then SettingsRun.tapDrawerRow before waiting for fragment_classification__rw to appear. Other tests use the same class in the same way: RateAppDialogFragmentTest, NewsListsTest, SuscribeteLinkTest and MenuNivel2FragmentTest. They use it for general app driving such as start, acceptConsent, newsRow, findText, startedScreen and idle. None of that is settings-specific. I'm renaming the class to AppRun in the same activities test package, which describes what it actually does.

I'll do a plain rename rather than a new class plus a deprecated alias. Keeping both names would leave two ways to do the same thing and invite drift. Every caller has to be updated: static imports, regular imports and qualified calls across all the test files, including ones I haven't opened yet. The rename shouldn't change behaviour, so the check is simply that everything compiles and the existing tests pass unchanged. I also need to look for any leftover references to SettingsRun, such as in comments.